Lesson types (listen, read, speak, video, word) are passed around as bare numbers like 2, 3, 4 and 5 across presenters and the gallery screen. This makes the code hard to read and easy to get wrong. Each type should be named in one shared place and used by that name everywhere.

In SpeakTestPresenter, uploadTiemProcess sends the class id, the start and end times cut to whole seconds, and a literal 4 to updateTimeProcess. That 4 means "speaking", but nothing in this file says so. SpeakPresenter also passes 4, ListenPresenter 2, ReadPresenter 3 and VideoPresenter 5. GalleryFragment switches on the same numbers, with only Chinese comments to say what they mean. If one copy drifts, the server records the wrong lesson type and nothing flags it.

I am putting the codes in a single Constant.Type holder as compile-time int constants. That way they still work as switch case labels in GalleryFragment, and each presenter can refer to SPEAK, LISTEN and so on. An enum would break the int switch and the repository signature, so I am not using one. The values must stay exactly as they are, because the server reads them. A test should check that each constant keeps its current number and that the speak-test upload still sends 4. The story case (7) and any other remaining literals still need a look.